In the add-pledge screen's setup, the two pricing-mode entries for the valuation popup are held in variables named `item` and `item2`. The names say nothing about which is per-piece and which is by-weight. The entries should get descriptive names so the setup reads clearly, with behaviour left exactly as it is.

Right now I build two BottomPopBase entries after the focus listeners are bound. The first holds "按件计价" and is marked selected when pricingType == 1. The second holds "按重量计价" and is marked selected when pricingType == 2. Both go into valuationItems in that order, and then valuationPop is built from that list. The only problem is the names: with `item` and `item2`, a reader has to look back at the content strings to know which mode each one is. That makes it easy to get the pricingType checks the wrong way round later.

I'm renaming them to perPieceItem and byWeightItem inside this one block. Both are local variables, so nothing outside the method refers to them. Pulling out a helper or constants would be more than this needs. The add order, the selected flags and the popup construction stay the same, so the list index still matches the mode. Behaviour doesn't change and no new test is needed.